Each Thrift struct's field metadata is built from `cjg`, a base class with an unclear name. Other code has to guess that it means Thrift's field value metadata. The wanted outcome is that these structs, and the adapter that extends the same base, use the standard Thrift `FieldValueMetaData` type. That makes the metadata readable and consistent with the library.

Today the static initializer in `Click` builds its metadata map by wrapping each field in a `yig` together with a `cjg` that carries only the Thrift type byte. For the single optional byte field `emptyStructsNotAllowed` that byte is 3. `ClassTypeAdapter` also extends `cjg` and passes its byte to the superclass. Judging by that role, `cjg` is probably just Thrift's `FieldValueMetaData` under an unclear name. The fix is to use the real class everywhere rather than add a wrapper or alias around `cjg`.

In `Click` this means adding the `org.apache.thrift.meta_data.FieldValueMetaData` import and constructing it with the same `(byte) 3`. The field name and the `(byte) 2` argument to `yig` stay as they are. The same swap is needed in the other struct classes and in `ClassTypeAdapter`. It is still worth checking whether anything else still refers to `cjg`, including `yig.a`, which is probably typed against it. A test should check that the metadata map registered for `Click` still reports type byte 3 for its field.